Two problems show up with the earbuds. Bass boost reads backwards: the app reports it on when the earbuds have it bypassed. Turning it on or off also wipes every other audio-enhancement setting. Separately, when a Bluetooth write to the earbuds fails, the caller can wait forever instead of getting an error, and after a transport is cleaned up it may not connect again. Bass boost should report and change only its own setting. A failed write should end in an error and a lost connection, and a cleaned-up transport should reconnect normally.

Right now getBassBoost returns true when the BASS_BOOST_BYPASS bit (0x80) is set. That bit means bass boost is bypassed, so the answer is backwards. setBassBoost sends either 128 or 0, which throws away every other bit in the AudioEnhancement mask. In the communicator, I want getBassBoost to return true when the bypass bit is clear. setBassBoost should first ask for the current mask with "GET AUDIO ENHANCEMENT", then clear or set only 0x80 and send the result back. That costs an extra round trip on each call. I could keep a cached mask instead, but it would drift whenever the earbuds change the value themselves, so reading the current value is simpler and correct.

The existing pair test has to state this. Before connecting, I give the fake earbuds a mask of 0x0880, which is bass boost bypassed plus a second bypass bit. The test then asserts that getBassBoost is false, calls setBassBoost(true), and expects the earbuds to receive "SET AUDIO ENHANCEMENT[2048]". That value shows the 0x80 bit is cleared and 0x0800 survives, where the old code would have sent 128. This assumes FakeEarbuds can start with a given mask and can answer the GET, which I still need to check.

The hang comes from BleCentralTransport. The chunk loop ignores the return value of writeCharacteristic and then waits on protocolWriteCompletionSemaphore for a write callback. A rejected write never gets that callback, and a link that drops in the middle of a write never releases the semaphore. My plan has three parts. I throw when writeCharacteristic returns false. I stop the loop once currentGatt is null. I release the semaphore in the close path that clears currentGatt, so a waiting writer wakes up, sees there is no gatt, and fails.

When the descriptor write that enables notifications fails, the transport currently only cleans up, so the delegate never learns the connection failed. It should call didFailWithConnection. A failed characteristic read should call didDisconnect after cleanup, so the controller drops the communicator. The cleanup comment also needs fixing, since the main-thread runnable is what clears currentGatt.

Releasing the semaphore during cleanup creates a risk. If no writer was waiting, a spare permit stays behind, and on the next connection the first write would go through without waiting for its callback. So connectTransport has to drain the permits while it resets protocolCharacteristic. Connecting again also relies on currentGatt being cleared once the posted close runs. That is why the new test waits for the cleanup to finish before connecting a second time.

I want two new tests. The first sets up a failing write before connecting, so that enabling notifications fails once. The app should retry and still connect. Then a second failing write during getSerial must surface as an ExecutionException from offMainThread rather than a timeout, and afterwards getConnectedCommunicator must return null. The second test drives a BleCentralTransport directly with a counting delegate. It connects, cleans up, waits until the fake reports it is disconnected, connects again, and expects transportConnected to have fired twice. Both tests depend on FakeEarbuds offering failNextWrite, getDevice and isConnected, plus an idleUntil helper, which I still need to check or add. Since the protocol now handles inquiries from several threads, a protocol-level test with several callers hitting one answering thread should confirm that each call gets its own reply.